Users who pick a password containing characters such as "&", "+", "=", "#", "%" or spaces can't log in, and afterwards every request that resends the password fails. Nicknames and avatar URLs from third-party logins get corrupted the same way. These values should reach the server exactly as typed, on every request that carries them.

Right now LoginActivity builds its query strings by plain concatenation. The "zwb" branch of imuserlogin, imuserget, and the third-party branch with nick and icon_url all pass raw values. A password like "a&b=c" ends up splitting into extra parameters, "+" is read by the server as a space, and an icon_url that has its own "?" and "&" breaks the whole query. The same raw concatenation of the stored password mParams[1] appears in many other screens: FragmentMe, MindActivity, DeviceSettingActivity, DialogExitApp, FriendDetailsActivity, the mind endpoints and more. Fixing login alone would leave those failing.

I'll percent-encode each free-text value at the point where it's concatenated, using one shared helper, SendHttpUtil.encode, so that every caller escapes the same way. DialogUpdateK already has a local encodeParam for its k1–k4 names, but that lives in one file. Encoding the entire URL is not an option, because it would also escape the "&" and "=" separators. Userid, token and unionid are probably plain identifiers, so I'll leave them as they are. The helper has to handle null, because nick or icon_url may be missing, and it must use UTF-8 so Chinese nicknames survive. A test should build the login URL with a password such as "p&ss+w=rd %" and a multi-byte nick, then check that the server receives each one intact.